The toJSON methods in our map and user model classes (DemandanteMapaB, DemandanteB, GestorB, VoluntarioMapaB and probably others) build each "key":"value", fragment in its own temporary builder and then append that to the main result. This doubles the buffering for every field, makes the serializers harder to read, and the pattern is copied across many classes. I want each field written straight into the shared result while keeping the output exactly as it is today: the same keys, order, quoting, escaping and trailing commas, so that any consumers of this JSON see no difference.

Right now DemandanteMapaB.toJSON creates one StringBuilder, res, and for each field (id, nombre, apellido1, apellido2, direccion, localidad, provincia, latitud, longitud, sexo, cp, distancia, situacion, motivos, observaciones) it builds a second StringBuilder seeded with the key literal. It appends the value, usually passed through AdministradorB.escaparJSON, then the closing quote and comma, and passes that whole builder to res.append. Every field costs an extra allocation and a copy. After the fields, the method turns res into a string s, and the rest of the method works on that.

Nothing is broken in behaviour. The inner builder is simply redundant. StringBuilder.append returns the same builder, so I can chain the key literal, the value and the closing literal directly on res. I considered String.format or a small helper that writes one field, but either would change how nulls and numbers get rendered or add a new name to maintain. Chaining keeps the exact StringBuilder.append overloads the code already relies on, so the output is the same character for character. The latitude and longitude getters, id and distancia still go through whatever append overload fits their type. Because the value goes straight to the same overloaded append as before, the output does not change.

Nulls need care. Right now a null from escaparJSON, or a null fechabaja or foto in the sibling classes, gets appended to the inner builder as the text "null", wrapped in quotes. Appending the same null straight to res produces the same "null" text, so that stays the same. I am not changing whether nulls should be emitted differently. That is out of scope here. The trailing comma after the last field also stays, because the code after s = res.toString() probably depends on it, and I leave that code alone.

The same pattern lives in DemandanteB, GestorB and VoluntarioMapaB. VoluntarioMapaB uses an empty builder plus an explicit toString() and its own escaparJson helper, but the cleanup is the same. I will apply it everywhere the pattern appears so the serializers stay consistent. Other model classes probably repeat it and still need a look.

A test should build a DemandanteMapaB with known values, including a string that needs escaping and some null fields. It should check that toJSON returns exactly the same string as before, with the same key order, the quoted numeric values, the "null" text and the trailing-comma handling. Similar checks for DemandanteB, GestorB and VoluntarioMapaB would confirm that no output changed.